The generated view-binding classes for our activities, including the free-coins screen, get their view lookups and click listeners from classes with unclear names, `c.c.d_2` and `c.c.b_2`. The lookup methods are single letters and the listener callback is `a(View)`. These classes already implement ButterKnife's `Unbinder`, so their helpers should be ButterKnife's own as well. That makes the bindings readable and consistent, and lets them be maintained like ordinary ButterKnife code.

In this binding class, each of the three views (`watch_videos`, `install_apps`, `invite_friends`) is fetched with `d_2.d(source, id, description)`. Each then gets an anonymous `b_2` subclass whose `a(View)` calls `showVideos`, `onAppsClick` or `onInviteFriendsClick` on the target. The description strings name the field and method each lookup feeds. Because `d` is a single letter and `b_2` is an opaque type, a reader has to guess from the arguments what the code does. `Unbinder` already comes from `butterknife`, so the natural fix is to use `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick` callback. I prefer that to writing readable wrappers around the `c.c` classes, which would keep a second copy of the same helpers alive.

The description strings, the IDs, the field assignments and the per-view fields stay exactly as they are. Only the helper calls and the listener type change. I am assuming `d_2.d` has the same contract as `findRequiredView`: it throws a descriptive error when the ID is missing, with no null result. I am also assuming `b_2` debounces like `DebouncingOnClickListener`. Both assumptions still need a look before I rely on them.

The other binding classes need the same treatment: login-with-email, forgot-password, call collection and completed call, plus any others. In those, `d_2.e` maps to `findRequiredViewAsType` and `d_2.b` maps to `castView`. Once every binding is converted, I should check whether anything else still uses `c.c`.

A test should inflate this activity's layout and confirm three things:
- Clicking each of the three views invokes the matching target method.
- A rapid double click fires the method only once.
- A layout missing one of the IDs fails with a message containing the quoted description.